The main screen and a few shared helpers use names that mislead readers. The JSON helper that turns an object into a string and the one that parses a string back into a class have names that do not say which is which. Event handlers take a parameter called `eventToCode` whatever the event is, one subscriber method starts with a capital letter, and locals such as `s` and `ran1` hide what they hold. I want these names to state their purpose across the project, with no change in behaviour, so the config caching, photo upload and timer code can be read without guessing.

The main activity stores the server config by passing the `ConfigEntity` to `RoutineUtils.fromString`, which calls Gson's `toJson`. Later the timer runnable reads it back through `RoutineUtils.fromModel`, which calls Gson's `fromJson`. A reader who sees "fromString" at the save site naturally thinks the opposite is happening. I'll rename the pair to `toJson` and `fromJson` so each name matches the Gson call inside it. Renaming is better than adding wrappers and keeping the old names, because two names for one operation would leave the confusion in place.

Every caller has to move with the helpers. In this activity that means the `queryConfig` success path and the runnable that checks `contrast`. The course details screen reads `photoTimes` from the same stored config and serialises its answer list, so it changes too. I still need to search the whole project for any other uses of the two old names, since any left over will stop the build.

The subscriber methods `eventIconClick`, `eventNoAccess` and `EventSwitchMine` all take a parameter called `eventToCode`, which has nothing to do with icons, access or tabs. I'll call it `event`. I'll also give `EventSwitchMine` a lower-case first letter so it stops looking like its own event type. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so reflective lookup should still deliver the event. If the project uses a generated subscriber index, though, the index records method names and probably has to be rebuilt. I'll check that before relying on the rename.

In the photo picker callback, `s` is the first path in `resultList`, and it goes to Luban for compression. `imagePath` says that directly. In `startTime`, `ran1` is `r.nextInt(16) + 15`, a whole number of minutes from 15 to 30, and it is multiplied by `1000*60` before `postDelayed`. Calling it `delayMinutes` makes the unit plain next to the comment that already explains the range. The arithmetic and bounds stay exactly as they are.

The same cleanup reaches nearby helpers with the same problem. `IOUtils.decideBytes` writes bytes to a path and `decodeBitmap` saves a bitmap, so their names should say write and save, and the camera screen's `file1` should become the rotated file it really is. Locals like `requestBody01`, `part1`, `time`, `mTime` and `sTime` in the course screen, and `cookie` in the cookie interceptor, get names that describe what they hold. None of this should change control flow. Empty or missing config strings still go through Gson exactly as before, so `entity` can still be null, and the existing null checks keep handling that.

Since behaviour must not change, a test should fix the round trip. Serialising a `ConfigEntity` with `contrast` set to "Y" and a positive `photoTimes`, then parsing it back, should give the same field values. Parsing the stored config when nothing has been saved yet should still end with no contrast timer rescheduled. An EventBus test that posts `EventSwitchMine` and `EventNoAccess` to a registered activity would show the renamed subscribers still receive their events. Past that, a clean build across all modules is the main check that no caller still uses an old name.